The community test opens a post from the list but checks nothing about the opened screen, and liking is not covered at all. Extend it to confirm the opened post shows the right text, that tapping like records the reader's like under that post, and that tapping again takes it back.

Today CommunityTest builds the community list, taps the second child, checks that the started intent targets PostMessagesActivity, and sets that activity up. It never inspects the opened post, so a wrong post or a broken like toggle would pass unnoticed. I'll keep a reference to the built PostMessagesActivity and first assert that its post_data TextView reads "שאלה חדשה", so I know the right post opened before touching likes.

A like is stored as a document keyed by the current user's uid in the "post/<postId>/likes" subcollection, so I take the uid from FirebaseAuth. The test reads post.likeIcon and post.postId directly; I still need to check that both fields are reachable from a test in the same package. After each click I idle the main looper so the write completes, then read the like document back through the same posts Firestore instance. The first tap should make the document exist and the second should remove it, which pins down the toggle in both directions and not just the add. No production code changes are planned, and the class doc comment needs to mention the like being given and taken back.